Several overridden callbacks in the liangfang screen still use placeholder parameter names like arg0, arg2 and arg3. Reading these methods forces readers to recall the framework signature. The ask is to give them the standard descriptive names so the adapter and gesture code reads clearly, with no change in behaviour.

In Activity_liangfang the adapter's getItem and getItemId take an int called arg0 and just return null and 0. The click listener on h.iv takes a View called arg0 and switches on position + 1, not on the view. The gesture handler's onScroll names its two float distances arg2 and arg3. The names carry no meaning, so a reader has to look up which float is which axis. I'm renaming to the framework's own names: position, v, distanceX and distanceY. The same cleanup is going into LF_activity, MyGoodSuCai, MainActivity, TaoBaoWebView and Fragment_shouye so the codebase stays consistent.

The one edge case is name collisions. In the adapter, position already exists as the final parameter the click listener captures. Renaming getItem's argument to position is fine, since those are separate methods. Renaming the inner onClick parameter to v avoids shadowing it. I still need to check that the onScroll body doesn't refer to arg2 or arg3, because any leftover reference will stop the build. No test is needed beyond a clean compile and the same scroll and tap behaviour.